DatePickerViewModel does not line up with the types it actually works with. Its fields are declared as StateFlow even though the combined flows it builds are plain Flow values. Its dateState needs to be writable. selectDate takes a date type that does not match the kotlinx.datetime.LocalDate used by the coroutine it starts. The date picker should build and run cleanly. Callers should pass a kotlinx.datetime.LocalDate to selectDate, and the exposed flows should have types that honestly describe what they are. This matters because the picker cannot be used or tested while the types disagree.

Today the view model declares dateState, uiDataFlow and the local combined value as StateFlow. However, flow.FlowBuilders.combineThree and combineFour return Flow, since they wrap FlowKt.combine, and a combined flow is not a StateFlow. dateState feeds into combineThree as a source, and the selection has to be pushed into it, so its honest type is MutableStateFlow. That is also what the mutableStateFlow builder hands back. The import block also imports StateFlow twice, which hides that MutableStateFlow is never imported. I will retype dateState as MutableStateFlow, and uiDataFlow and combined as Flow. I will not wrap the combined flows in stateIn: that would add a scope, a sharing policy and an initial value, which are decisions outside this fix.

selectDate currently takes datetime.LocalDate2. The LocalDate2 alias is only a Kotlin typealias for kotlinx.datetime.LocalDate, so Java code cannot name it. SelectDateAction's constructor now takes kotlinx.datetime.LocalDate, so selectDate should take that type directly. The launch call should go through N9.CoroutineBuilders, the same helper SelectDateAction uses, so both launch sites agree. That name is unclear to me, but it is the one the rest of the code now calls. The parameter check on "date" stays in front of the launch. The method still returns at once, and the selection is applied later on monthViewModel.source.

Anything that reads uiDataFlow expecting a StateFlow, for example to read .value from it, now has to collect it instead. Those callers still need a look. A test should do three things. It should pin that selectDate rejects a null date before launching anything. It should check that after the launched work runs, the selection's state holds the given LocalDate. And it should check that uiDataFlow emits once all four sources have produced a value.